The Kotlin view models draw compiler warnings and carry needless clutter: temporary variables used only once and non-null assertions on values that cannot be null. I want this code tidied so the warnings go away and it reads cleanly. Nothing may change in behaviour, including the command strings sent to the device and the colour title text.

In ColorViewModel, the colour-title helper builds the "0x%02X%02X%02X%02X" string into a local `title` and then returns that local straight away. I can return the formatted value directly. In onStopTrackingTouch, the first `seekBar?.progress!!` has to keep its `!!`. It turns the nullable result into an Int, and it is also what throws on a null seekBar, as the comment says. Once that has run, `seekBar` is smart-cast to non-null. The later `seekBar.progress` reads inside the `run` block then yield a plain Int, so their `!!` are unnecessary assertions, and the compiler probably warns about them. I am only removing those inner assertions. I am not rewriting the padding with a format string, because a cleanup should leave the logic alone.

The other view models get the same treatment: single-use locals inlined, unused imports dropped, and redundant `?.` or `!!` removed where the type already rules out null. A test should pin down that a progress of 5 sends "41543D4C050D0A", that 100 sends "41543D4C640D0A", that a null seekBar still throws, and that Color.RED still gives the title "0xFFFF0000".